In the controls menu test, the drag-from-a-button check picks the lowest button that fits fully inside the clip. It recomputes each button's scene rectangle several times per iteration and is harder to read than it should be. It should be tidied without changing which button is picked.

Right now the pass-0 block starts with `low` set to the first button. For every button it calls `sceneRect` up to four times: three times for the candidate and once for the current `low`. It then calls `sceneRect(low)` again to get `r`. A button replaces `low` when its top is strictly below the current pick and its bottom is at or above the clip's bottom. I want one `sceneRect` call per button and the chosen rectangle kept directly in `r`, so the `Button` variable goes away.

The selection rule has to stay exactly the same. Keep the strict `>` on Y so the first of two buttons at the same height wins. Keep `<=` against `clip.getYf() + clip.getHeightf()`. If no button qualifies, `r` stays the first button's rectangle, as before. The later code uses only `r`, so nothing else needs to change. The existing drag, scroll and no-click assertions should pass as they are. While I'm at it, I'll also remove a run of stray blank lines in the system jobs test.